Results are published to `resultLiveData` through `m(...)`, a helper whose name says nothing about what it does. The user game account check and the other loaders that feed LiveData should set the value plainly, so readers can see exactly how and when observers are notified.

Today `UserGameAccountCoroutine` awaits `getUserGameAccount` with `info.gameCode ?: ""`. It publishes `Resource(Status.SUCCESS, true, null)` when `response.data` is null and `Resource(Status.SUCCESS, false, null)` otherwise. On an exception it prints the stack trace and publishes an ERROR resource with the message, or "" if there is none, and -1. Every branch goes through `owner.resultLiveData.m(...)`, and the name is unclear. I want direct `value` assignment, which is the standard LiveData setter, and the same in `UserTagsLoader` and other callers. Once no call site is left, the helper itself can probably go, but that needs a look.

The main risk is threading: setting `value` only works on the main thread, while `postValue` would work from any thread. I need to check that this coroutine and the loaders run on the main dispatcher. If `m` did something beyond a plain set, such as posting or skipping equal values, assignment would change behaviour. A test should check that each of the three outcomes emits exactly the expected `Resource` to an observer.